Response-code handling repeats the bare number 4000 as the success check in many screens, including the family list in MyFamilyFragment. The success code should come from one shared definition. That way screens cannot drift apart, and the meaning is clear to anyone reading a handler.

Right now the family-list handler in MyFamilyFragment parses the JSON into a FamilyEntity. It then compares family.getCode() with the literal 4000, and only on a match builds the MyFamilyListViewAdapter from getRelations().getRelation(). The same literal appears in the wallet, recharge, suggestion, profile, shopping and add-family screens. Some of those also hard-code 4050 for the error/login case. I want every one of them to use the shared constants in NetConfig, which is POST_OK for success here. If the server's success code ever changes, or someone mistypes it in one screen, the affected screens silently break.

This is a pure refactor, so behaviour should not move. That only holds if NetConfig.POST_OK really equals 4000 and POST_ERRO equals 4050, and I still need to check both values. Because the constant lives in another package, each touched file needs the NetConfig import. I am leaving 4051 in AddFamliyFragment as a literal for now. For a test, I would pin down that a response with code 4000 still populates the family list.